When tax data for a calculation batch is pushed, persons removed from the batch during matching are not counted toward the pushed total. The progress cache therefore never reaches the expected count, and the task is not marked finished. Each batch should advance the pushed count by its full original size. Separately, failure entries created for persons with no prior response are missing their failure type. That type should be recorded so downstream handling can tell failures apart.

In the push method, the call to FormulaCacheUtils.updatePushDataToTaxCount takes calPersonMap.size() at the time the call runs, after the push. The existing comment says this directly: a batch of 500 with 20 persons removed during matching adds only 480. The finish check in the cache probably compares the running pushed count with the total number of persons for the record. If so, the total can never be reached and isFinish stays false, so getCalTaskInfo and the task-completion branch never run. My fix is to take the map's size into a local batchSize at the top of the method, before the try block, and pass that to the update. I could instead add the removed persons back, but the map is changed inside the push, so recording the size up front is simpler. Persons removed in matching should still count as processed, because they are probably reported as failures through failCount. A test should push a batch where some persons drop out during matching and check that the count grows by the original size and that the task finishes.

The error-response loop creates a new tempMap for a person with no existing entry. That map has success, status, message and calPersonId, but no failType, so the failType argument is dropped on that branch. I will add it and update the comment to match. A test should check that such a fresh entry includes the failType that was passed in.